The navigation drawer sometimes shows the wrong title or icon on a row, especially after the list is scrolled or redrawn: recycled rows keep the labels of whatever section they showed before. Each row should always display the title and icon of its own section.

In DrawerAdapter.getView, the title TextView and the AppCompatImageView icon are looked up and filled only inside the branch that inflates item_sections_list_row, which is the case where no row was handed in to reuse. When the ListView passes back a recycled row, that block is skipped and the row is returned with the text and image of the section it last held. That is the classic convertView mistake, and it explains titles and icons that are duplicated or out of place.

I'll keep the inflate-if-null branch as it is and move the findViewById lookups and the setText and setImageResource calls after it, so they run on every call using sectionList.get(position). A ViewHolder would save the lookups, but the drawer list is short, so I'll keep the change small. A test should bind a row for one position, pass that same view back for a different position, and check that the title and icon now match the second section.